Several coroutine classes assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the start of invokeSuspend, and some hold other locals that are never read. These leftovers clutter the code and raise unused-code warnings. Remove them and keep behaviour exactly as it is.

In NotifyCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local named state. Nothing ever reads it, because the body calls ResultKt.throwOnFailure and then works with this.callback without suspending on anything that would need that marker. The only reason the CoroutineSingletons import exists is that one assignment. The fix is to delete the local and its import. That has no runtime effect, since reading an enum constant has no side effects.

The same pattern shows up in ReverseListCoroutine, RecentFileRemover, RecentFilesQuery and BookmarkSyncJob, so I handle them all together to stay consistent. BookmarkSyncJob also has an unread defaultDispatcher local, which means its CoroutineDispatcher import goes too. Its constructor's continuation parameter gets the clearer name completion. No test is needed beyond confirming that the build compiles and that the callbacks still receive the same values, including null.